The helpers in AdapterHelpers are bound to very specific adapter classes with unclear names (Adapters$StringAdapter$1, Adapters$BooleanAdapter$1, Adapters$IntAdapter$1). writeStringField also calls JsonWriter methods with equally unclear names. Callers holding an ordinary Apollo adapter of the right value type cannot pass it in. The helpers should accept any adapter of the matching type, write through the writer's readable name/value methods, and also offer plain, nullable and list reads for an arbitrary adapter. That lets the response adapters being reworked around Apollo's own adapter API keep compiling and keep a single consistent set of helpers.

Today writeStringField, readBoolean and readInt take concrete adapter types whose names are unclear and look like anonymous singletons. The doc comments on writeStringField and readBoolean already say the adapter argument is never read, and readBoolean and readInt go straight to reader.nextBoolean() and reader.nextInt(). writeStringField calls jsonWriter.H(name) then jsonWriter.D(value), and its comment requires the name call to come before the value call. So the parameter types only restrict who can call these helpers. The one-letter writer calls make the code hard to check against JsonWriter's real API.

I'll widen the parameters to Adapter<String>, Adapter<Boolean> and Adapter<Integer>. That way any adapter producing the right value fits, and the method bodies keep working for the read cases. In writeStringField I'll call jsonWriter.name(name) and then jsonWriter.value(value), keeping the documented order. I'm not making the methods use the adapter they receive. That would change behaviour, for example how readBoolean treats a JSON null, and it goes beyond what this task needs.

Next to readNullableObject and readNullableTimestamp I'll add general-purpose reads that take a raw Adapter. One wraps it in NullableAdapter, one calls adapter.fromJson directly, and one wraps it in ListAdapter and casts the result to ArrayList. I'm keeping raw types and Object returns to match the existing readNullableObject style rather than adding generics, so Java callers stay simple. The nullable read exists under two names with identical bodies. That is deliberate, so either call form resolves. The ArrayList cast assumes ListAdapter builds an ArrayList. That probably holds, but it still needs a look before I rely on it. The response adapters being reworked alongside this, such as ConfirmRegisteredEmailMutation_ResponseAdapter and BrokerOrderCouponValidationQuery_ResponseAdapter, move to Apollo's nullable(), list() and fromJson directly. Any remaining Java callers of the old signatures need checking after the change.

A test should pin four things. First, writeStringField emits the name before the value, using whatever Adapter<String> is passed. Second, readBoolean and readInt return the reader's next value whatever adapter is passed. Third, the nullable reads return null for a JSON null and delegate otherwise. Fourth, the list read returns every element in order as an ArrayList.